In AdDisplayActivity, the handling of the "force_orientation" intent extra compares against a bare -1 as its "not set" sentinel. Readers have to know that -1 means "no preference" to Android. The check should state its meaning directly. Behavior must not change.

Right now onCreate reads "force_orientation" with a default of -1. It calls setRequestedOrientation only when the value differs from -1. That -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The literal hides that link, so a reader could think -1 is some private sentinel of ours rather than the platform's "unspecified". Using the named constant both as the default and in the comparison makes the intent clear. Since the value is the same, nothing changes at runtime. A missing extra still skips the call. An explicit UNSPECIFIED from a caller is also skipped, exactly as before.

The only other edit here is the ActivityInfo import. I don't dispatch through the orientation value or redesign the extra. This is a readability cleanup, in line with swapping other magic numbers for framework constants. Any test should confirm that setRequestedOrientation is called only when a concrete orientation is passed. It should also confirm the activity otherwise keeps its default orientation.